On the phone-registration screen, entering a number that is already registered (the server answers with code 705) does nothing visible. The user gets no message and no way forward. They should see a dialog with the server's message, or "该手机已被注册" when that message is empty, plus a "前去登录" button that takes them to login and a "取消" button that closes it. The screen also needs to keep compiling against the renamed login-background, navigation and dialog helpers.

In the 705 branch, the code fills in a default message when `msg` is empty. It then calls `confirmDialog.setContent(msg, "前去登录", "取消")` and wires click listeners onto `getCancelView()` and `getConfirmView()`. Nothing in this branch calls show on the dialog, and the comment above the block says so. The content and listeners are ready but the `BindPhoneDialog` never appears, so the user is stuck on the screen with no feedback. That is the bug.

The fix is to replace `setContent` with the dialog's call that both sets the text and displays it, `showMessage(msg, "前去登录", "取消")`. I could add a separate show call after `setContent`, but the helpers elsewhere are moving to methods that show as they configure. `TwoButtonDialog.showTitleContentAndTwoButtons` and `PrivacyAgreementDialog.showAgreement` are examples, so this screen should follow the same pattern. The listeners are attached right after the dialog shows, which is fine because clicks can only come later. The button accessors probably need to become `getCancelButton()` and `getConfirmButton()` to match the renamed dialog API, and that is worth checking in `BindPhoneDialog`.

The same rename sweep probably touches this activity in three other places. `LoginBackgroundUtil.setBackground` becomes `loadLoginBackground` in `initView`. The `tv_service` and `tv_privacy` clicks go through `ActivityNavigator.openServiceProvision` and `openPrivacyPolicy`. A test should feed a 705 response and check that the dialog is visible with the server message, or the default text when the message is empty. It should also check that confirm calls `openLogin` and that cancel only dismisses the dialog.